The custom column serializer refers to the column type as `ExtensibleSessionSequenceTableModel$ColumnType`. That is not a usable Java source reference, so this code and its neighbours do not compile. The column type needs a proper, reachable home so that custom column configuration binds and saves again.

Right now `configure` binds the "type" property with `ExtensibleSessionSequenceTableModel$ColumnType.class`. `CustomColumn` declares its field and compares against constants using the same `$` form. Java source cannot name a nested type that way; it has to be the dotted name of a real member type. So I am adding a public nested enum `ColumnType` to `ExtensibleSessionSequenceTableModel` with `REQUEST_HEADER` and `RESPONSE_HEADER`, each carrying a display name returned from `toString`. Then I change the references here and in `CustomColumn` to `ExtensibleSessionSequenceTableModel.ColumnType`. `ViewerContentTypeConfigSerializer` has the same pattern with `TransactionViewer$ViewerContentType`, and I fix it the same way.

The binder probably stores enum constant names, so I must keep the constant names exactly as they are, or existing saved configurations stop loading. I will document that on the enum. A test should check that a `CustomColumn` with each type round-trips through `CustomColumnSerializer`, and that stored names resolve to the right constants.